The connector line's arc and offset in ConnectorLinePanel currently rely on the side chooser's content component to decide which half the line starts in. The side chooser should be addressed through its standard getComponent accessor, as other panels now are, while the bulge direction stays correct.

When the line is active and starts at the model's point, paintComponent converts fromPoint from this panel into the side chooser's coordinate space. It uses sideChooser.getContentComponent() and then asks isLeftHalf whether to draw the arc from 270 or from 90. The vertical-line case does the same conversion to pick an offset of 10 or -10. Related classes such as LabelledGraph and BaseFactory, and the port panels used by LinkRenderer, expose getComponent(), so I use that accessor here too. Both conversion targets change together.

The risk is the coordinate space. isLeftHalf has to interpret the point relative to the same component that getComponent() returns. If that component is not the one getContentComponent() returned, any inset or nesting would shift the half decision near the midline. I still need to check isLeftHalf against the chooser's implementation. A test should place fromPoint just left and just right of the chooser's centre and assert both the arc start angle and the offset sign.